The cookie store's singleton accessor is misspelled as getIntance. Every caller has to repeat the typo: the cookie sync helper, the HTTP client setup and many tests. That makes the code harder to read and search, and it invites mistakes. The accessor should be spelled getInstance, and all callers should use the corrected name so the project keeps compiling.

Here CookieSyncManager calls PersistentCookieStore.getIntance(context) in three places. It reads the store's cookies in syncCookieToWebview, writes host-wide cookies parsed from the WebView's cookie header, and adds a freshly built cookie before re-syncing. The SBClient OkHttp builder passes the same accessor as its cookieJar. Many tests call it to clear, seed or read cookies. The only problem is the name. Behaviour doesn't change: each call still gets the same store and uses the same add, getCookies, removeAll, saveFromResponse and loadForRequest calls.

I could keep a deprecated getIntance alias that forwards to the new name. Every caller is inside the project, though, so a clean rename is simpler and leaves no second spelling behind. That means renaming the method on PersistentCookieStore and updating every call site in the same change. Any missed caller will fail to compile, so the build itself catches gaps. A project-wide search for "getIntance" should come back empty afterwards. No new test is needed. The existing tests already go through the renamed accessor, and they should pass unchanged.